The once-a-day low-battery notice is never shown today. Nothing sets the notifier's callbacks, so the session-expired and battery notices go nowhere. Whichever screen is starting or resumed should show the daily low-battery reminder dialog naming the bike, and the session-expired notice.

Today ResourcesNotifier keeps `mCallback` and `listener` as bare lambdas that nothing assigns. `onFullPowerNotification` is a separate nullable var that probably no screen sets, so the daily notice shows nothing. The dialog code already lives in CallbackDispatcher kind 17, but it is parked with the unreached branches and casts its target to BmsActivity. I am typing `mCallback` as CallbackDispatcher and `listener` as ActionInvoker. I am moving kind 17 into the live dispatcher and having it cast to BaseActivity, so any screen can show it. BaseActivity then assigns both fields in `onCreate` and `onResume`, using the notifier it resolves lazily through DispatchLambda 6. `onCreate` matters because fragments ask for notices while the screen is starting.

I am turning `onFullPowerNotification` into a getter over `mCallback`, so there is only one source of truth. It returns null while `mCallback` is still uninitialized, which keeps the old "null shows nothing" behaviour before any screen has started. Callers that used to assign `onFullPowerNotification` must stop, because it becomes a val. That still needs a look. A test should pin down three things: the getter is null before any activity runs, it is non-null after `onCreate`, and after several screens the last one resumed is the one that receives the notice.